The class in app.editor that runs a deferred action for the video edit screen is named DbWrapper, but it has nothing to do with a database. Readers of VideoEditActivity and VideoEditMenuListener are misled about what it does. It should carry a name that matches its purpose, with no change in behavior.

DbWrapper is a NoArgFunction that holds a VideoEditActivity and an int step. Its own comment says it picks one deferred action by step: 0 sets up the screen, 1 to 3 return a value, and any other value opens the filter menu. VideoEditActivity builds it with step 0 in onCreate as the result handler for the async project creation. VideoEditMenuListener.onFilter builds it with step 4 and runs it directly when a network is available. The name suggests database access, which is wrong. I'm renaming the class and its constructor to VideoEditDeferredAction, which describes what it actually does. I considered splitting it into one class per step, but that changes structure beyond a naming fix, so I'm keeping the step dispatch as is.

Every reference has to move with the rename: the two imports, the step-0 construction in VideoEditActivity, and the step-4 construction in onFilter. The file itself moves to match the new class name. I still need to search the project for any other users, such as reflection or keep rules, that name the class by string. No logic changes, so a test only needs to confirm that step 0 still sets up the screen and step 4 still opens the filter menu.